The API base URL constant is named `ApiUrls.a`, which tells a reader nothing. It is concatenated all over the app to build request endpoints and image URLs. Give it a descriptive name so the call sites read clearly and the constant is easy to find, with no change in behaviour.

Across the app, request URLs and image paths are built by joining `ApiUrls.a` with a relative path. In this activity that happens twice: once for the edit request, joined with `ApiUrls.editAskUrl`, and once for image paths that `StringUtils2.isLocalApiPath` flags as relative. Other classes do the same, though some, such as `AdDialog`, leave absolute `http` paths as they are. The name `a` gives no hint that it is the server base. The nearby comments already call it "baseUrl", so `baseUrl` is the obvious name.

This is a pure rename. Every string is built the same way as before. The field declaration in `ApiUrls` needs to change, and so does every reference. A leftover reference would fail to compile, so the build itself confirms nothing was missed. I will still search for any use through reflection or strings. A test could pin one composed URL, such as the edit URL, against its expected value.